GetSurveyUseCase builds its reactive chain through helpers with unclear names (lt.g_2, lt.n_2, lt.c, y_2.f), and reports null params through an unrelated-looking call. Its base class also does not declare what the use case emits. The flow is hard to read, hard to check against its comments, and unsafe to change. It should read as a plain RxJava Single chain with its result type, Optional<SurveyEnterpriseModel>, stated in the class signature. Behaviour stays the same, and null params produce an error carrying the message "GetSurveyUseCase: null params".

Today the use case first tries getLastKnownBy(surveyId, tripItemId). If that fails, it falls back to getLatestBy, saves the single model, and emits Optional.of(model). If it succeeds with an empty Optional, it does the same fetch and save. A present Optional is passed through with no save. All of this goes through the lt.* and y_2.f helpers, whose meaning I have to infer from context. The null-params branch calls androidx.compose.foundation.text.modifiers.a_2.c, which is unclear. The SingleUseCase base carries only the params type, so the emitted type is never stated.

I'm rewriting the chain with standard Single operators. onErrorResumeNext is the fallback, flatMap does the fetch-then-save, Single.just wraps values, and saved.andThen(Single.just(Optional.of(model))) makes the emission wait for the save Completable. That matches the comment that the result always wraps the fetched model on this path. I import io.reactivex.Single under the alias y_2 rather than renaming every use. That keeps the edit small and matches the sibling survey classes, which get the same alias. The null branch becomes y_2.error(IllegalArgumentException(...)) with the existing message, so the repository is still never queried without a tripItemId.

The error fallback and the empty-Optional branch duplicate the same getLatestBy-save-emit sequence, and the comment asks that the two stay in step. I write both identically. If save fails, andThen should surface that error rather than emit the model, and I think the old helper probably behaved the same way. The base class now takes the result type first and the params type second, so every subclass has to follow that order. That includes GetTripItemSurveysUseCase, GetMenuLinksUseCase, and GetTripItemUseCase, which currently lists params first and has to be swapped. OptionalTripItemFallback and FetchLatestByTripOnError use the same helpers and move over too. Other users of the old helpers probably need a look as well.

Tests should pin down five cases:
- Null params give an IllegalArgumentException with that exact message, and the repository is never called.
- A present last-known survey is emitted unchanged, and save is never called.
- An empty last-known result calls getLatestBy, saves a one-element list, and emits Optional.of(model).
- A failing last-known load behaves identically to the empty case.
- A failing save propagates its error and emits nothing.